Each class that decodes its embedded strings uses its own small static state holder: one for the XOR-style decoder and another for the pair-based grid decoder. The same decoders appear in several classes, so the project now has near-identical holders under different names, even with different field spellings (`firstCol` versus `firstColumn`). This class should use the same shared holders as the other classes that carry these decoders. That removes the duplicate types and makes the routines line up across files. The decoded output must stay exactly the same.

This class has two private static decoders. `xorDecode` locks on `XorDecodeState.lock`, stores the key in `XorDecodeState.key`, and walks `XorDecodeState.index` across the source. Each character is XORed with the key times the index and with `xorKey`. `gridDecode` locks on `GridDecodeState.lock`. It steps through the input two characters at a time, keeping the pair, their rows and columns, and the running index as static fields on that holder, and it looks up replacements in `gridTable` using `gridSize`. Neither routine keeps any state of its own. Everything lives on the holder class, and the holder's lock guards it.

The trouble is duplication. Other classes carry the same two algorithms with their own holders. In the other files I'm touching, one holder is named `PlayfairState` and another `GridCipherState`, and there is a separate `CipherState` for a TEA-style decoder. Those classes are moving to a shared `XorState`, `DecodeState`, and `DecodeState2`. The grid holders do not even agree on field names: this class uses `firstCol`/`secondCol` while `GridCipherState` uses `firstColumn`/`secondColumn`. I want this class on the same shared holders. For the XOR decoder I'll reference `XorState`, and for the grid decoder `DecodeState2`, whose column fields are `firstColumn` and `secondColumn`.

I could give each class a private nested holder, or turn the statics into locals. Locals would remove the need for a lock entirely, but that rewrites the routines instead of renaming them, and the other classes are converging on shared holders. Keeping the same shape makes this a pure rename. The arithmetic, the branch order (equal pair, same column, same row, rectangle), the `(x + size - 1) % size` wraparound, and the `index += 2` step all stay as they are.

One consequence needs checking. Once several classes lock on the same `DecodeState2.lock` or `XorState.lock`, their decoders serialize against each other instead of per class. That is correct, not just tolerable, because they now write the same static fields. If any class touched the shared fields without holding the shared lock, two decoders could corrupt each other's index. So every user of these holders has to go through the lock, and I should grep for stray references. I also need to confirm that `XorState` really has `lock`, `key`, and `index`, and that `DecodeState2` has `first`, `second`, `firstRow`, `secondRow`, `firstColumn`, `secondColumn`, `index`, and `lock`, with types that fit the current arithmetic. Since `first` and `second` are assigned from chars and divided by a char, a narrower field type would change results.

Beyond this class, any other file still naming `XorDecodeState` or `GridDecodeState` has to move over before the old holders can go away. Probably a few more bridge classes do. The unrelated renames landing alongside, `ErrorReporter.report` and `getBoolean`, don't affect this class.

For tests, I'd pin each decoder's output for a handful of fixed inputs and confirm the results are identical before and after. For `gridDecode`, the inputs should cover all four branches: an equal pair, a shared column, a shared row, and the rectangle case, plus the trailing odd character handled before the pair loop. A concurrency test that runs `gridDecode` here alongside another class's grid decoder on many threads would catch any holder field left unguarded.